The manage-mobile screen does not build: its hyperlink listeners on the SIM website link and on the HTML message text override a click method that the listener interface does not appear to declare. Link taps on that screen should reach the existing handlers.

The fragment creates three anonymous HyperlinkText.HyperLinkListener implementations. Two are assigned to simWebsiteLink, and one is passed to HyperlinkText.setHtmlText along with the message. Each one marks onHyperLinkClick(String url) with @Override. The interface's callback is probably named onHyperLinkClicked. If so, every @Override fails to compile, and the interface's abstract method is left unimplemented. Even without the annotation, the handlers would never be called.

I could rename the interface method back or add a default alias to it. But other implementers and callers of HyperLinkListener probably already use the interface's current name, and changing it would spread the fix across files. Renaming the three overrides to onHyperLinkClicked keeps the fix local, and I leave their bodies, including the stepIndex and stepIndexNext arithmetic, untouched. I still need to check the rest of the project for other implementers that use the old name. A test should check that the fragment compiles and that tapping a link on each of these text views runs the listener body with the clicked url.